When a partner selection change starts or completes in the add-bank-account e-bill screen, it navigates back to EBillFragment by passing a freshly built instance. That no longer matches how navigation is done elsewhere. It should go to the e-bill screen by its fragment type, consistent with the other e-bill screens.

Today onPartnerSelectionChangeStarted and onPartnerSelectionChanged both call NavHelper.navigatorFor(this)?.navigateTo(EBillFragment()), which builds the target fragment up front. The billing-method change screen makes the same two calls through its own navigator and is moving to navigateTo(EBillFragment::class). EBillFragment itself is being reworked at the same time around its adapter item definitions. So the navigator probably now takes the fragment class and handles creating it, and I want this screen to follow the same form. I keep both callbacks identical, as the existing comment says both return to EBillFragment. I leave onPartnerSelectionChangeFailed alone.

The navigator lookup stays null-safe, so a detached fragment still does nothing. It still needs a look whether EBillFragment being internal causes trouble when it is referenced as a class here, and whether navigateTo accepts a KClass, which I infer from the other screen. A test should check that both partner callbacks navigate to the EBillFragment type and that nothing happens when no navigator is found.